An INVITE client transaction can still end up with its retransmission timer running after the first response arrives. This happens when the response races with a retransmission, and the request then keeps being resent. Any response, even 100, should reliably stop retransmission and the overall timeout.

When a response arrives, the handler checks whether the status is still below Transaction.STATE_PROCEEDING. If so, it stops timerRetx and timerTout and moves to STATE_PROCEEDING. That check-and-update is not locked. The timeout path, onTimeout, is synchronized on the transaction, and it probably resends the request and restarts timerRetx while the status is still below PROCEEDING. If that path is partway through when the response comes in, the response stops the timers and sets the status. The timeout path can then restart timerRetx afterwards, and retransmissions continue after a response.

I'll put the status check, both timer stops and the status change in a synchronized (this) block, the same monitor onTimeout uses. Then one side runs fully before the other. I still need to confirm that onTimeout checks the status under that same lock before it restarts anything, and that nothing else starts timerRetx outside the lock. I'm keeping the block small so the rest of the response handling doesn't hold the lock. A test should fire a retransmission timeout at the same moment as a 100 response and check that the request is not resent afterwards.